When a driver starts a trip with a second passenger while the first is still riding, the parking-overtime safety alarm misbehaves. The earlier trip's timer seems to keep running alongside the new one, so more than one alarm screen can open. If the alarm screen is rotated and nobody answers, the emergency contact can be phoned more than once. A driver carrying two passengers should get exactly one parking alarm, and an unanswered alarm should place exactly one call, even after its screen is turned. This needs a regression test.

`MainMapActivity.initCarryDataPopup` builds a fresh `CarryDataView` and a new `PopupWindow` every time a partner is started. It never stops the `myTimer` of the `CarryDataView` it replaces, and it never dismisses the old popup. With a second passenger started mid-trip, two timers run in parallel. When the parking overtime passes, each can raise its own `CarpoolDialog`. That is where the duplicate alarm comes from. The fix there is to stop the old timer and dismiss a showing popup before building the new ones.

The duplicate call comes from `CarpoolDialog`. Its countdown `MyTimer` is a local `final` inside `onCreate`, so nothing can reach it once the activity is gone. When the screen turns, the activity is destroyed and recreated. The new instance starts its own countdown while the old one keeps ticking, and both can fire `ACTION_CALL`. I will keep the timer in a field and stop it in `onDestroy`, so only the screen made anew can place the call.

I considered other approaches. A shared "alarm already showing" flag would need to be reset correctly on every path and would hide the cause. Declaring config-change handling for the dialog activity would change rotation behaviour more broadly than needed. Stopping timers at the point their owner is replaced or destroyed is local and matches the lifecycle.

On the test side, this file gets a new case, `secondPassengerStartedRaisesOneAlarmThatCallsOnce`, with the same instrumented-package config as the existing parking test.
- A driver device pairs with two online phones using one code.
- Each phone sends `coway.carpool.start`, and the test waits for the latest dialog to show "<name> 请求开始拼车，是否同意？".
- It clicks `ride_caller_confirm_yes_id` and asserts the phone receives `coway.carpool.start-start`.
- It then asserts `startlist` holds two entries.

The started activities are read through `ShadowApplication` rather than the map's shadow. The alarm may be launched from another context, and I want to catch every start, including any duplicate. I clear pending starts first, so pairing noise does not count.

After idling 121 seconds (the overtime is two minutes), exactly one `CarpoolDialog` intent must be pending, with nothing after it. The test then opens that dialog and turns it, idles another 121 seconds with no answer, and counts `ACTION_CALL` intents among all starts. The count must be exactly one. A buggy build should show either a second alarm or a second call. I assume the dialog's own delay fits in that second window; that still needs a look against `delaytime`.

The new test holds a third party, so I add a `second` phone field, and `@After` closes both phones when they are set. Two existing tests repeat the same open-map, fix-position, pair, tap-start, reply start-start sequence, differing only in the code. I will pull that into a private `tripStarted(code)` helper that returns the map, and use it in both. They keep asserting what they asserted before.